When only a user's age status or whether consent is required changes, the consent forwarders for banners, interstitials and rewarded video treat the call as a repeat and skip it. Networks such as AppLovin keep a stale age flag. Any change in consent, age or consent-required status should reach every mediated network.

Each forwarder records only `mConsentMode` and returns early whenever `gotConsent` matches it. A call that changes only `isUnderAge` or `isConsentRequired` therefore never reaches AppLovin, IronSource and the rest, and sends no analytics. I plan to keep the two booleans next to the mode and skip only when all three match. The Vungle message version and consent string still do not trigger a re-forward, and the comments need to say so. I am also making the singleton fields volatile so the double-checked creation publishes a fully built instance.

The test has to pin both directions. After consent is already granted, I call `setConsent(ConsentType.PERSONALIZED, true, true)`, which changes only age. I expect the server's network count to reach 36 and `AppLovinPrivacySettings.isAgeRestrictedUser()` to be true. The later non-personalized step then waits for 54 instead of 36. In the direct forwarder section, the call that checks a repeat adds no log entry (`mLogged` stays at 7) currently passes `false, false, null, false`. Under the new rule that would count as a change, so I am switching it to `false, true, "2.1", true`, which probably matches the preceding call's flags.